In AutoCompleteActivity, the local variable holding the place search field is named `com`. That name says nothing about what the variable is, and it reads like a package prefix. It should be renamed to something that describes the search-place field, so the setup code is easier to read. Behaviour must stay exactly the same.

In the activity's setup, after the spinner gets its adapter, the code looks up the AutoCompleteTextView with id R.id.search_place and stores it in a final local named `com`. It then gives it a CustomAutoCompleteAdapter and registers onItemClickListener. The name `com` does not describe the widget at all. I'll rename it to `searchPlace`, which mirrors the view id, so the link between the layout and the code is obvious. I'm not choosing a more generic name like autoComplete because a more specific one helps if other text fields are added later.

This is a purely local rename. The variable is declared and used only inside this method, so nothing else in the class or project needs to change. The adapter and listener calls stay identical, and so does the comment about suggestions. No new test is needed. If the existing tests or a quick manual check still show suggestions while typing and still fire the item-click handler, the behaviour has been preserved.